The player's control interfaces use names that no longer match each other or the callers. For example, MediaPlayerControl still exposes isFullscreen, and the overlay and visibility methods are named inconsistently. The player code needs to use one consistent naming scheme so that callers such as OrientationHandler compile against the current interface.

OrientationHandler reacts to landscape readings, both reverse and forward. It sets the requested orientation on the activity and then asks the MediaPlayerControl held in controller.controlWrapper.playerControl whether the player is already fullscreen. If it is, it calls applyState(VideoView.PLAYER_FULL_SCREEN). If not, it calls startFullScreen. The query currently goes through isFullscreen. The interface is being renamed to isFullScreen to match stopFullScreen and startFullScreen, so the old call breaks. I could add an alias method to keep both spellings. That would leave two names for one fact, so I'm renaming the method at the call sites instead.

The same renaming touches PlaybackOverlay, ControlsVisibility and PlaybackTicker. In the ticker, setSize(duration, currentPosition) becomes setProgress. In OrientationHandler, only the two landscape branches call this query, and behaviour stays the same. Implementations of MediaPlayerControl probably need a look as well. A test should pin down that a landscape reading with fullscreen already on calls applyState, and that otherwise it calls startFullScreen.